In CallbackClickListener.onClick, the local holding the host's tap callback is called function0 in one branch and function02 in the other. Readers can't tell which callback is which. Each local should be named after the callback it holds, so the two branches read clearly. Behaviour must stay exactly the same.

Right now onClick switches on kind. In case 0 it fetches host.getButtonTapCallback(), and in every other case it fetches host.getLabelTapCallback(). In both branches it stores the result in a Function0 local, invokes it if it is non-null, and returns. The only problem is the names. function0 and function02 say nothing about which callback they hold, and the numeric suffix hints at a relationship that isn't there. I'll rename them to buttonTapCallback and labelTapCallback, matching their getters. The same kind of rename is going into sibling classes such as DanetkaTouchListener and CallbackInvoker2, so the naming stays consistent across the codebase.

I'm deliberately not restructuring, for example by collapsing the branches or dropping the redundant return inside the if. That keeps this a pure rename with no risk. The null checks, the call order and the early returns stay untouched. No test should need to change. Existing behaviour is that a null callback is a no-op and a non-null one is invoked once, and that should still hold.